The tab box misbehaves with long labels and with tabs changing at run time. Painting a label too wide for its tab cuts characters off both ends of the stored label, so the tab loses its text for good. A one-character label in a narrow tab crashes the paint, and so does a tab with no label. Inserting past the end of the list throws. Clearing or removing tabs can leave the active tab and the scroll window pointing at tabs that no longer exist. Labels should keep their full text and be shown truncated from the end with "...". Tab changes should never crash or strand the selection.

In the paint of a tab item, the code measures `_label` and, if it is at least as wide as the room left after the icon, loops with `_label = _label.substring(1, _label.length() - 1)`. That assigns the item's own field, so every paint that needs to truncate permanently shortens the stored label. It also drops a character from the front on each pass, which reads badly. For a label of length 1, `substring(1, 0)` throws because the end falls below the start. The ellipsis check uses `label().length()`, which probably reads the same field, so today it happens to follow the trimmed text. The `getTextBounds` call also runs on a null label and fails.

The cleanest fix is to shadow the field with a local copy at the top of paint. The truncation then applies to this paint only and the stored text is never touched. I am choosing this over saving and restoring the field, which is easy to get wrong on an early return. Each pass should drop only the last character, so the loop ends cleanly at the empty string, whose measured width is 0. Once the local copy shadows the field, `label()` would return the full text, so the ellipsis test must read the local `_label.length()`. Otherwise a three-character result could be cut from a label that is now shorter than three. I also guard the first measurement against a null label. With a null label the bounding box keeps whatever it held before; it is probably freshly allocated and empty, but that still needs a look. The action list box item paints labels the same way and gets the same treatment.

`insertItem` accepts indexes 0 to 15, but `tabs.add` throws for any index greater than the current size. I add `__index <= tabs.size()` to the guard, so such a call adds nothing and, as the comment says, still recomputes the visible count. I update the doc comment to match. The action list box insert gets the matching bound.

Where `_nbTabToDisplay` is recomputed after the list changes, nothing pulls `_active` or `_viewIndex` back in. After a removal the active tab can sit past the end, and `_viewIndex + _nbTabToDisplay` can exceed the size. That would make the paint and click code index missing tabs. I clamp `_active` to `tabs.size() - 1` when it is past the end and positive. I also move `_viewIndex` back to `tabs.size() - _nbTabToDisplay` when the window overruns. `_nbTabToDisplay` is probably never larger than the size, so this should not go negative; that is worth confirming. `clear()` currently empties only the list, so I reset all three fields to 0 there and fix its comment.

In the click handler, the right-arrow branch tests `count > _viewIndex + _nbTabToDisplay` against a field named `count` rather than the `count()` method. The field is probably not kept in step with `tabs`, so that test can be stale. I switch it to `count()`, which probably reflects the tabs' actual count.

Tests should pin several things. Painting a long label into a narrow tab, twice, must leave `label()` unchanged, and the drawn text must keep its start. A one-character label in a tab too narrow for it must paint without throwing, and so must a null label. An insert at an index above the count must be ignored. Deleting the active last tab must move the selection to the new last tab with the window in range. `clear()` must leave zero tabs displayed with `_active` and `_viewIndex` at 0.